The select fragment built by QueryWrapper is malformed. The default column list comes out with "select" and the table name stuck in front of it. Repeated select(...) calls join their column lists with no comma in between. The select part should hold only a clean, comma-separated column list.

Right now buildSelectSql writes "select", a space, the tableName, and another space into selectSql, then the comma-joined table.getTbFieldNames(). That puts the table name where columns belong. The surrounding SQL assembly probably adds "select" and the "from" clause elsewhere, so this produces something like a doubled keyword followed by a bogus column. The fix is to drop that prefix and have selectSql hold only field names. I still need to check whether the final query builder adds the keyword itself. Separately, select(String... columns) joins each batch with "," but appends it straight after whatever is already in selectSql. Two calls, or a call after the defaults have been built, glue the last column of one batch onto the first of the next.

I check selectSql.length() > 0 and add a leading comma only then. That keeps the first batch clean and handles any number of calls without trimming after the fact. Empty or null arrays are still skipped by the ArrayUtils.isNotEmpty guard. Tests should cover three things: one select call, two chained calls giving "a,b,c,d", and the default build giving just the field names with no "select" and no table name.